A police car that chases the player while rolling along like ordinary traffic, with speed but no velocity vector, does not drive toward a player far ahead of it. It should treat its facing as its heading, close in on the player and keep chasing forward.

In this chase branch the code takes rate from unit1.self.idleTicks and the heading vector from velX and velY. It falls back to a vector built from the facing (sin of 256 − 16·direction, scaled by speedDivisor, with rate 256) only when idleTicks is 0. A car moving the way traffic moves has nonzero idleTicks but can have velX and velY both 0. It then gets a zero heading, so whatever the code later projects from vx and vy goes nowhere. Separately, the vector is flipped whenever state[11] is −1, even when it came from the facing.

The fix is to key the fallback on the vector being zero rather than on idleTicks. Flipping should happen only for a real velocity, and only when idleTicks is negative, so the direction of travel comes from the sign of the speed instead of a separate state flag. This way a facing-derived heading is never inverted. A test should place a car rolling north with positive idleTicks, state[11] at 0 and the player 280 px ahead, then run it for a while. It should check that the car stays in chase state 9, keeps idleTicks positive and ends within 250 px of the player.